In the "More like this" grid, recycled cells sometimes show the wrong content. After a parental-locked item scrolls out, an unlocked item that reuses its cell can appear with no poster or title. A cell whose title was hidden earlier can also stay blank. Every cell should show the state that matches its own item, whatever it showed before.

The adapter reuses views, but the binding logic only ever hides things. In the locked branch it sets the lock icon and sets imageSimilarContent, likeThisTitle and likeThisTitlePreviewBackground to GONE. The unlocked branch never sets them back to visible. The inner else sets the title and its background to INVISIBLE, and the success path only calls setText. So once a view has been hidden, a later bind for a normal item leaves it hidden. The lock icon has a similar gap: the locked branch sets its image but never makes it visible, so it depends on whatever state the recycled view last had.

I want each branch to state the visibility of what it shows, instead of resetting everything at the top of getView. That keeps the change local. Locked makes centralIcon visible. The unlocked branch makes the poster visible, and the title path makes the title and its background visible. I still need to check where centralIcon is hidden for unlocked items, since that may also be missing. A test should bind a locked item and then an unlocked item to the same convertView, check that the poster and title are visible, and then check the reverse order.